The Controls class has small readability problems that make it harder to maintain. The bonus-life countdown works out minutes and seconds with a roundabout long-to-double-to-int conversion. The vector-throw helper names a horizontal offset as if it were an angle and adds a needless float cast. The zoom-in and zoom-out buttons copy the camera zoom into a throwaway local before comparing it. I want this code simpler and honestly named, with the countdown text, throw targets and zoom behaviour all exactly as they are now, including the known overshoot of the zoom limits.

The bonus-life countdown splits `time` in milliseconds into minutes and seconds. It does integer division on longs, widens the results into doubles named `min` and `sec`, then casts them to int when building the string. The doubles add nothing. The divisions are already integer divisions, so the values are whole numbers, and the int casts only undo the widening. I'll keep `min` and `sec` as longs and concatenate them directly. A long and an int print the same digits when the value fits in an int. Both branches keep the same arithmetic: the over-an-hour branch still subtracts 3600000 and prints "1hr", and the other branch uses `time` directly. So the text stays "Time until next bonus lives: ...min ...s".

In `addVectorThrow`, the random value from `Util.getRandom(100)` is added to the enemy's x as a target offset. The comment says so, but the variable is called `angle`, which is misleading. I'll rename it `offset`. The `(float)` cast on `e.mBody.getPosition().x` is probably redundant, since Box2D-style positions are already floats, but I should confirm that before dropping it. I'll leave the `* 1` alone so the expression's meaning doesn't shift.

For zoom-in and zoom-out, `curzoom` is read once and compared once. Comparing `Level.mGameCam.zoom` inline reads the same value at the same moment, so nothing changes. The check-then-multiply order stays as it is, so zoom can still overshoot `maxZoom` or fall below `minZoom`, as the existing comments describe. I'm not changing that here.

The same pattern of copying a static into a throwaway local shows up in `MyLolGame.addBackground` with `Level.mBackground`, and a temporary in `LolConfig.getDefaultWinText`. I'll inline those as well for consistency. For tests, the countdown string should be pinned for a value over an hour and one under an hour, for example 125000 ms giving "2min 5s". The zoom tests should confirm that 0.75 with a max of 1 still becomes 1.5, and that the halving case can still drop below the minimum.